The grid item API has a misleading predicate. The abstract method on GridItem that reports whether an item is hidden is named `isVisible`. Its own doc comment says it returns true when the item is hidden. ViewPlacement implements it by returning `node.isHidden()`, and the grid view only lays out an item when the call returns false. Anyone reading `!item.isVisible()` in the layout code reads it as "skip visible items", which is the opposite of what happens. I want the predicate's name to match what it returns, so the grid layout code reads correctly and implementers don't get the sense backwards. Layout behaviour must not change.

Today GridItem declares an abstract boolean `isVisible()`, but its documented meaning is "true when the item is hidden." ViewPlacement returns `node.isHidden()`. FixedPlacement has no node and returns false, since it is never hidden. M2ActiveGridView relies on that meaning throughout. It builds column and row TrackSpecs, computes width bounds before the column tracks, computes height bounds from the assigned `item.width`, places spans per head count for columns and rows, and calls `item.layout(...)` in the layout pass. Each of these is guarded by `!item.isVisible()`, meaning "not hidden." The logic is correct; only the name says the opposite.

The problem is readability and the risk it creates. A new GridItem subclass written against the name would return true for a shown item, and the grid would silently drop it from track sizing and layout. The fix I want is to rename the method to `isHidden()`, so the name, the doc comment and the implementations agree. I could instead flip the return values and keep `isVisible`, then rewrite every guard as a positive check. That touches semantics in every implementer and every call site. A mistake there would change layout results, while a pure rename keeps every boolean identical. ViewPlacement already delegates to `node.isHidden()`, so the new name also lines up with the node API.

Every call site in M2ActiveGridView has to become `!item.isHidden()`. That covers the two TrackSpec-building loops, the loop that walks child nodes, and the layout loop. In that layout loop only the grid items are placed at their computed cells, and the node handling after the guard stays outside it. It also covers the two bounds-computation loops, which keep their `item.getNode() != null` check, and the two head-count span-placement loops. The abstract declaration in GridItem and the overrides in ViewPlacement and FixedPlacement are renamed too. Any other GridItem subclass or caller elsewhere in the project still needs a look, because the compiler will reject an override that still says `isVisible` with `@Override`. Callers without `@Override` would just fail to compile, which is useful.

For edge cases, FixedPlacement keeps returning false, so fixed placements pass the hidden check in every loop. A ViewPlacement whose node is hidden stays excluded from track specs, bounds and placement exactly as before. Nothing about ordering changes either: width bounds are still computed before columns, and row heights still use the widths from the column layout.

A test should pin down the behaviour rather than the name. Build a grid with one ViewPlacement whose node is hidden, one that is shown, and one FixedPlacement. Then check that the hidden one contributes no track requirement and is not laid out, while the other two are sized and placed. The layout results should match the current behaviour.